The positioning call on SpineAnimationEntity3 has been renamed, and setCenterPosition no longer exists under that name, so this world's scene setup no longer compiles. The bhScene and shScene entities still need to be centred at their existing offsets from the world centre. That way the two side scenes keep appearing where they do today.

At startup this world fetches the "scene_bh" and "scene_sh" Spine entities. It centres each one 390 units right of the world centre, one at +177 vertically and the other at −187. It then scales them to 0.28 and hides them. The calls that centre them use setCenterPosition. Across the project the SpineAnimationEntity3 API is being renamed: setCenterPosition becomes setCenter, moveTo becomes setPosition, setTouchArea becomes setAreaShape, and setPathData becomes setAttachment. The old name here is what breaks the build.

The fix is to call setCenter with exactly the same arguments. The offsets, scale and hide calls stay as they are. I will not switch to setPosition, because that name now replaces moveTo, and I would have to check whether it places by anchor rather than by centre. Centring is what this code means. Other calls to the old API in this file still need a look. A check should confirm both scenes land at the same centres as before.